The Aadhaar auth reply is mapped into our AuthResponse in two separate places, the direct auth call and the eSign flow, and the two copies have drifted. The eSign path fills in the Aadhaar ID for the uid, but the direct auth path never does. I want one consistent mapping, so both flows report success, error code, reference code and Aadhaar ID the same way.

In BriveRixAuth, once the HTTP status check passes, the code parses responseString as AuthRes and fills the authResponse object it already holds. It sets success only when ret is AuthResult.Y, copies err into statusCode only when it is not blank, and sets the reference code from getCode. It never sets the Aadhaar ID. ESignDelegate does the same parse on the embedded adhaarResp bytes and also calls setAadhaarId(uid). I'll put one protected toAuthResponse(uid, xml) on AbstractDelegate, since both classes extend it, and make both callers use it instead of adding a static helper to XMLUtil. Its parse can throw JAXBException, which both call sites already catch.

In BriveRixAuth I'll return the helper's result directly. That means the returned object is a new instance and not the one built earlier in the method. I still need to check whether anything set on that earlier object before the parse would now be lost. The one behaviour change is that direct auth replies now carry the uid as aadhaarId. The AuthRes, AuthResult, XMLUtil and StringUtils imports move to the base class. A test should pin down three things. Ret Y gives success true and anything else gives false. A blank err leaves statusCode unset. The uid and code are copied through for both delegates.